Sharing a list received through Live Share builds its own send intent inside LiveShareActivity, copying the share logic that ShareContentBuilder already has for local lists. The two can drift apart, in chooser title or MIME type. Both paths should share a list the same way, from one place.

Today ShareContentBuilder.share(Context, Gamelist) builds an ACTION_SEND intent of type text/plain. It takes the subject from list.getName() and the text from build(context, list), then opens a chooser titled "Spielliste teilen". LiveShareActivity repeats this by hand, with the subject from received.optString("gamelist_name") and the text from "share_content". A received list is only JSON, not a Gamelist, so the activity cannot call the existing method, and that is probably why the copy exists. I split the method: a new overload takes a subject and a ready-made text and does the intent work, and the Gamelist version hands it the name and the built content.

LiveShareActivity then calls the new overload with the two received strings. It needs an import of ShareContentBuilder, and its Intent import is no longer used. optString returns an empty string when a key is missing, so an incomplete payload still shares, just with empty fields, the same as it does now. A test should check that both paths produce the same intent type, extras and chooser title. In the same pass I also pull the seat-rotation loop in GamelistLine into a private seatsFromDealer helper. That way the branch for more than three players reuses the players it already has instead of loading them again through getParticipants.